In the order confirmation dialog's click handler, the local variable that holds the weight-based multiplier for the score is called `db`. That name says nothing about its purpose, so anyone reading the score formula has to trace back through the weight matching to understand it. The variable should get a descriptive name. Behaviour must stay exactly the same: the same factors, the same score, and the same values passed to the host callback.

The handler reads `goods.getWeight()` and trims it. It compares the result against the `weight1` through `weight5` string resources and picks a factor of 2.5, 7.5, 15, 25 or 30, with 0 if nothing matches. It then computes the score as `(int)(goods.getDistance() * db / 100)`. The only problem is readability: `db` is opaque, and in the formula it could be mistaken for something like a database handle. I'll rename it to `weightFactor`, which matches how the existing comments already describe it. That is a purely local rename within one anonymous `onClick`, so nothing outside the method refers to it. I'm not touching the repeated `getResources().getString(...)` and `weight.trim()` calls, or the null-weight throw the comment mentions, to keep this strictly cosmetic.

This fits the nearby naming cleanups in other classes. Those rename an unclear boolean to `state`, `handler2` to `registerHandler`, and the two `updateTextView` methods to arrive/start names.

A test should confirm the scores are unchanged. For example, distance 240 with the weight2 text should still give 18, and an unmatched weight should give 0.